The file helper class builds simple strings and reads a file's size through several small utility classes (StringExtras, StringBuilderHelper, CollectionsUtils) whose behaviour is unclear from the call sites. Naming a capture file, building a date-time file name, deriving a watermark file name and reading a video's size are all everyday operations that should read plainly. We want these spots to say directly what they do, with the same file names and sizes as today, so the code is easier to follow and depends on less.

Right now getCaptureFile appends MP4_EXT to the name part through StringExtras.append, getFilenameDateTime feeds a fresh StringBuilder, the formatted date-time string and MP4_EXT into StringBuilderHelper.build, the watermark name helper tacks "_WM.mp4" onto the trimmed name with StringExtras.append, and the FFmpeg command path gets a long value from CollectionsUtils.fileSize on the video's absolute path. Each of these is a single concatenation or a file-length read hidden behind an indirection. I'll use the + operator for the strings and File.length() on the video File object, which is already in hand, so it needs no path round-trip. The same cleanup is happening in FileManager, where path-joining helpers give way to plain concatenation, so the two files stay consistent.

The edge cases are what these helpers did with unusual input. getCaptureFile already guards null before appending, so that branch keeps its "video" fallback. In getFilenameDateTime I need to look at whether getDateTimeString can return null and what StringBuilderHelper.build did then; plain + would give "null" followed by the extension, which is probably the same as StringBuilder.append, but I'll confirm. For the size, File.length() returns 0 for a missing file, so I need to check that CollectionsUtils.fileSize behaved the same way and didn't throw or return a sentinel. The variable is named duration while holding a size; I'll leave that alone here.

Once the call sites are gone, the imports for these helpers can go too. Whether the classes themselves can be deleted depends on other callers, which still needs a look. Tests should check that getFilenameDateTime produces the "yyyy-MM-dd_HH-mm-ss" pattern followed by MP4_EXT, that the watermark name ends in "_WM.mp4", and that the size read for the video matches the length of a known file.